The double-coins promotion state is exposed under cryptic names: the coins screen's getter `getMPD()` and the buy screen's field `mCurrentPD`. They don't say they hold the running promote task, which makes the code and its tests harder to read. Give them descriptive names and keep behaviour unchanged.

Two names make this test hard to follow. The coins activity exposes its current double-coins promotion through `getMPD()`, and the buy activity keeps its own copy in `mCurrentPD`. The test rewinds `startTime` by 3600 on both to end the hour early. It then waits until the coins side reports `stopped` and the buy screen shows `normalPanel`. "PD" doesn't say what the object is, while the object itself carries the timing and state of a promote task. I'm renaming the underlying field to `mPromoteTask`, which yields the `getMPromoteTask()` accessor, and the buy-side field to `mCurrentPromoteTask`.

This is a pure rename, not a new wrapper or extra accessor. Keeping the old names alongside the new ones would only leave two spellings for the same thing. Every reference to the old names in the activities, and probably in other tests or layouts, has to move with it, and I still need to check that. The test keeps checking what it already checks: after the rewind the task stops, the normal panel comes back, and `onItemClick(0)` shows one toast instead of making a purchase.